The add-student test picks the consultant and marketing person by fixed list positions. The pickers list store 1's staff by userId, so the test breaks or picks the wrong person whenever seed data adds more staff. The test should pick the intended staff members however many others are seeded.

Right now the test calls pick on tv_guwen and on tv_sc_choose, passing position 1 each time. That hard-codes where consultant 8002 and marketing user 8004 sit in their pickers. Those positions depend on how many other store 1 staff with the same role have a smaller userId. If more staff are seeded, the same tap silently lands on someone else. The other tests hit the same problem, for example the consultant tab in the student totals and the counts in the stats screens.

I'll take the position from the data, using a shared helper in ConsultantLogin. It counts app_user rows in store 1 whose roleTypes match the role and whose userId is smaller than the target's. That count is the index, assuming the pickers sort by userId. The channel pick at position 2 stays as it is. The test should confirm that the saved student ends up with those exact staff ids.